The constraint lambdas that link a scope's top, start and end to its parent call anchor-linking helpers through short names that are unclear. These calls should go to the layout library's real `linkTo` entry point with its defaults. That way the constraints resolve and behave as the library defines, with unchanged margins.

`ZeroMarginConstraints.invoke` links top to the parent's top, and start and end to the parent's start and end. It does this through `HorizontalAnchorable.a` and `VerticalAnchorable.b`, each given an anchor, a target, a margin of 0.0f and the value 6. These names say nothing about which library function they reach. Sibling lambdas such as `CenterConstraints` and `ConstraintLayoutBuilder` follow the same pattern. So I want every call to target the library's `linkTo` defaults helper directly.

That helper takes the anchor, the target, the margin, a gone margin and a default mask, plus a trailing null. I pass 0.0F as the gone margin and keep 6 as the mask. If 6 is a Kotlin default mask, it probably marks both margins as defaulted, so the explicit 0.0f margin has no effect. Where other files pass mask 4 with a real margin, such as 12, that margin should survive.

Other constraint files need the same rewrite. The `getId` calls elsewhere probably need a look too. A layout test should confirm that the top, start and end offsets stay at zero.